When a trip card is built from an order update, it fills in the record's estimation, log and linked order, but not the pickup waypoint, creation time, driver chat or final cost. The trip info screen needs these fields to show a trip the way the details screen does.

Right now CardSource copies estimation, orderLog and linkedOrder from the order into the record. It also builds an OrderInfo from the status, tariff, details and log. It never sets startWaypoint, createdAt, chat or finalCost. The reworked TripInfoScreen binds time, route, driver and cost, so an order opened from the trips list probably shows empty or stale values in those places. I'll fill the four fields right beside the existing copies, from the same order and message.

Each source can be missing, so each gets a guard. startWaypoint is the first waypoint only when orderDetails is present and has at least one waypoint; otherwise it is null. createdAt is 0L when orderLog is null. chat wraps message.driverSession in a ChatMessageWrapper only when that session exists. finalCost comes from tripSummary and is null without it. A test should open a held order from the trips list and check the pickup, driver and cost text. A second test should use an order with no details or summary to confirm nothing throws.